The class that masking settings hang off is called ConnectionInfo, which suggests it describes a database connection. In practice it is the masking job that the configurations belong to, so the name misleads readers. Rename it so the name says what it is, while keeping masking behaviour and saved data unchanged.

Today every MaskingConfigs is built through MaskingConfigs.create or MaskingConfigs.fromMap, and each takes a ConnectionInfo as its first argument. Many call sites just pass a fresh, empty ConnectionInfo: the CSV, JSON, collection and SQL import units, ConnectionRef, ImportSource, ExportContext and CollectionImportTab. The test also uses the two-argument constructor, with a source UUID and null. The object acts as the owning masking job, not as connection details, so I am renaming the type to MaskingJob. I am not adding a second type or a wrapper, because that would leave two names for the same thing.

This is a pure rename. The constructors stay the same (the no-arg one and the one taking a UUID and null). Every import and every call to create or fromMap has to switch to the new name. There are probably more usages elsewhere that I still need to grep for. The existing MaskingConfigsTest should keep passing once its uses of ConnectionInfo switch to the new name. It checks that toMap/fromMap round-trips the id and targets, and that a new unit writes to its source collection until a target is set.